The native ad binder still reaches the application context through its own static holder, `AppContext.context`, while the rest of the SDK is moving to one shared reference on the SDK's `Application` subclass. As a result, the binder depends on a second holder being set and kept in step with the application. I want the binder to resolve tag strings and inflate layouts through that one application reference, like its neighbours. Ad binding, view lookup and wrapping must behave exactly as before. This matters so the separate holder can eventually go away without breaking native ads.

Right now `NativeAdBinder` uses `AppContext.context` for two things. It calls `getResources().getString(...)` to turn tag resource IDs into strings, and it passes the context to `LayoutInflater.from(...)` when it inflates a layout. Every slot lookup works this way: title, source, description, main image, icon, call-to-action, logo, dislike, group images, video and main content. The container preparation also resolves the "all" and per-type tags through it, and so does the `TTNativeAdView` wrapper's tag. None of the binding logic needs to change. Only the way the application context is reached is out of step.

The need comes from the wider consolidation. Other classes are switching from `AdSdk.instance`, `SdkCore.instance`, `AppHolder.instance` and `App.instance` to `SdkApplication.instance`. `SdkApplication.onCreate` assigns `instance = this` early, before the SDK config is built. If the binder keeps its own `AppContext` holder, it stays the odd one out and still relies on that holder being filled. So I switch the import to `app.core.sdk.SdkApplication` and use `SdkApplication.instance` in every place `AppContext.context` appeared. Whether anything else still reads `AppContext` needs a check before that holder can be dropped.

I considered using the `activity` parameter instead, because `prepareContainer` and the video path already receive one. I'm not doing that. Inflating through an activity context applies the activity's theme, and resolving strings through it ties them to that activity's configuration. Either could change how the inflated ad layouts look, or which string a tag lookup compares against. Staying on an application-level context keeps inflation and string resolution as close as possible to today's behaviour, and it matches what the neighbouring classes are doing.

There are a few edge cases. `SdkApplication.instance` is only non-null after `SdkApplication.onCreate` has run. Binding happens in response to ad loads, so that should already hold, but a very early call would now fail on a null reference where before it depended on `AppContext` being set. Tag matching uses string equality, so the view tags must resolve to the same values as `getString` on the new context. The layouts are inflated through that same context, so they should. The existing fragile spots stay as they are. The group path still assumes the "all" layout has a group content view. The video path still needs a main content view when it adds a media view. I'm not touching those here.

Beyond this class, the other callers are migrating in the same pass, and the `SdkApplication` imports in those files need to line up. I should search the module for any remaining `AppContext.context` users, so nothing keeps the old holder alive by accident.

A test should bind image, video and group ads into three kinds of container: one already holding the shared "all" tagged layout, one holding a type-specific tagged layout, and an empty one. It should assert that the typed child is found by its tag and becomes visible. It should check that the slot fields in each view holder are filled when the layout has those tags. It should confirm a layout that is not already a `TTNativeAdView` gets wrapped once and carries the mode tag. Finally, it should check that a second bind into the same container neither wraps again nor adds a second media view.